A video ad created after an earlier one was destroyed never gets its own event listener, because the delegate is reused and stays stopped. Each new ad should get a fresh delegate whose listener still receives events. The destroyed ad's listener must stay silent.

Today VideoAdDelegate.getInstance only builds a delegate when the static instance is null. Once a controller calls destory(), the old delegate's messageListener (an AdEventListener) is stopped, but the instance field still holds that delegate. The next ad attaches to the same dead object, so its events, such as the "completed" callback, never arrive. I could keep the singleton and re-arm its listener on reuse. Then the old ad's playback listener and ids would stick around for the new ad, though. So I want getInstance to destroy any existing delegate and always build a new one from the given context, appId, postId and adConfig. Destroying the old one first means a replaced ad's listener goes quiet instead of lingering.

In the activity test, the @Before comment should no longer call the delegate a process-wide singleton. It is only a static field that I reset to mimic a fresh process. The test that checks destory should keep asserting the destroyed listener ignores the event. It should then attach a second ad, dispatch the same event, and wait until "completed" fires, which pins the new behaviour.